The member functions in PexelsRepository and several other classes carry one-line doc comments that mostly restate the signature and the code beside them. They add noise and can drift from what the code does. Remove these member-level comments and keep class-level summaries and behaviour as they are.

In PexelsRepository, fetchVideos, getPhoto and remember each have a KDoc line above them. Those lines paraphrase what the bodies already make plain. fetchVideos chooses popular or search based on query.isBlank() and returns null from its catch. getPhoto is a map lookup in added(). remember merges the new videos, keyed by their file link, and writes them to prefs. The same pattern shows up in MediaFileUtils, ProBillingActivity, GoogleDriveHelper and JoltPreference. A comment that only restates a one-line body is one more thing to keep in sync, and it is easy to forget on a later edit. For that reason I'm deleting the member comments rather than rewording them, and I'm leaving the class-level summaries in place, since those explain purpose and not mechanics.

Only comments change here, so no logic, signature, constant or preference key changes, and the behaviour of these classes stays exactly as before. The edge cases don't move. A request that throws still gives null, and an unknown URL still gives null from getPhoto. I still need to check whether any documentation lint or generated API docs in the build expect KDoc on public members, because that could warn or fail after this. No new test is needed. The existing tests and a clean compile should show that nothing but comments changed.